The data binding implementation classes compare and notify variable ids as hard-coded integers such as 5 and 7. If the generated BR id table is renumbered, these integers quietly stop matching. Setting or notifying a variable could then miss, or reach the wrong one. The ids should follow the named variables.

Right now ContentStartupBindingImpl.setVariable checks `5 == variableId` for hasAccount and `7 == variableId` for hasKey, and then casts the value to a primitive boolean. Those numbers only mean something as long as the BR class assigns the same ids. Adding or removing any bindable variable in the project can shift them. When that happens this file still compiles, but setVariable falls through to the else branch, or another binding picks up the wrong variable. The fix is to compare against BR.hasAccount and BR.hasKey and import uno.intersoft.artotel.BR. Then the compiler ties each check to the name and not to a position.

The same swap is needed wherever these Impl classes use literal ids: the setVariable branches and the notifyPropertyChanged calls in ContentEndpointSetup, ContentMainMenu, ContentMobileKey, NavHeaderMain and ActivityWelcome. I keep the casts and the null behaviour exactly as they are. A test should call setVariable(BR.hasKey, true) and setVariable(BR.hasAccount, true) and check that each returns true. It should also check that an unrelated id returns false.